The message handler in MagneticManager copies each message payload into a throwaway local variable before passing it to its handler method. This adds noise for no benefit and matches a wider pattern of redundant locals and casts across the project. The handler should read more simply without any change in behaviour.

In the handler's switch, each of the four cases (MSG_SWIPING_SUCCESS, MSG_SUCCESS, MSG_FAILURE and MSG_SWIPING_ERROR) casts msg.obj to byte[] and stores it in a local such as data, successData, failureData or errorData. It then passes that local straight to handleSwipingSuccess, handleSuccess, handleFailure or handleSwipingFailure. The locals are used nowhere else. I will pass the cast expression directly and keep the Chinese comments. The cast still happens at the same point, so a payload that is not a byte[], or a null one, behaves exactly as before. I will not add a helper method: four one-line casts do not call for it.

The same cleanup applies elsewhere. SerialPortManager's MSG_WRITE_DATA case gets the same treatment. The findViewById casts in the activities and MenuAdapter are probably redundant with the generic signature. MenuAdapter also has a temporary holder it can return inline, and PrintPic has an int cast that does nothing. None of this changes behaviour, so there is nothing new to test beyond confirming the project still compiles.